Tests set up the fake Wi-Fi network in two different ways. One reaches into a private field of MobileInfo after the main activity starts, and another sets an empty DHCP record by hand. Every test should give the emulated device the same Wi-Fi address, in place before the app reads it.

Today `mainScreen()` builds ActivityMain first. Afterwards it uses reflection to pull the static `wifiManager` field out of MobileInfo and sets a DhcpInfo on its shadow with `ipAddress` 0x0501a8c0 and `netmask` 0x00ffffff. This depends on a private field name and only works after MobileInfo has already grabbed its manager. MultiViewTest does its own version: it fetches the WifiManager from the application and sets a blank DhcpInfo. So the two tests see different networks, and each copy can drift from the other.

I want one shared helper on Host that takes the application context and configures its WifiManager shadow. `mainScreen()` calls it right after setting the service state, before `setup()`, so anything MobileInfo reads while the activity starts already sees the address. That removes the reflection. This is probably fine because Robolectric hands out the same WifiManager per application, but it still needs a check. MultiViewTest calls the same helper and drops its now-unused imports. It then gets a real address instead of an empty one, so its assertions need a look. A test should check that MobileInfo reports a Wi-Fi address in both flows.